On the copyright info screen, a failed request for the entitlement list leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced, so a later load-more skips that page. Failures should stop the spinner and let the same page be retried.

The observer on copyRightBooksResult does its work only when checkCode passes, and even then only inside res.data?.let. That block is where the list is submitted and where the refresh layout is told to finish, including finishLoadMoreWithNoMoreData when fewer than 10 items come back. If checkCode fails, or the data is null, nothing happens. copyrightInfoRefresh keeps spinning, and page keeps whatever value was set before the request. Probably the load-more listener increments page before calling entitlementList, but that still needs a look.

I'll make the success condition also require res.data != null and add an else branch. It steps page back by one when page is above 1 and calls finishRefresh or finishLoadMore, depending on which of isRefreshing or isLoading is true. I'm using plain finishLoadMore here, not the no-more-data variant, so loading stays possible. A test should feed an error result during load-more and check that page is restored and the spinner stops. It should also check that a failure on page 1 leaves page at 1.